The call-diversion add/edit view model does not build cleanly against the current Kotlin and service APIs. Deleting a diversion rule cannot accept an empty result, and the line labels rely on deprecated case-conversion calls. It should compile without these errors or deprecation warnings and behave as before.

In deleteDiversionRule, deleteLine1Rules is declared as a non-null String, while deleteLine2Rules is already String?. Both appear to hold results from DiversionService calls, so the service probably returns a nullable string. Assigning that to a non-null variable either fails to compile or adds an implicit null assertion that could throw at runtime. The smallest fix is to make deleteLine1Rules nullable like its twin. I won't force-unwrap it with !!. I still need to check how the rest of the function uses it, because any place that reads it may now need a null-aware call.

The primary and secondary label builders call toUpperCase(Locale.getDefault()), which Kotlin has deprecated. uppercase(Locale) takes the same locale, so the text "number (TYPE)" should come out the same. A test should check that label format, and that deleting a rule still emits a result when the service returns null for a line.